BaseChannelsActivity still points at the old `action` package for PlayerEventAction and at the dedicated PlaylistLockObserver class. Both are being reorganised across the project, so the activity needs to build against the new layout. Its reaction to the playlist-settings lock must not change.

Today the activity imports PlayerEventAction from the `action` package. In its setup it registers a PlaylistLockObserver, created with the activity and kind 0, through LiveDataUtils.observeDistinct on viewModel.playlistSettingsLock. The project is moving PlayerEventAction into a `callbacks` package. It is also folding small per-purpose observers into shared kind-dispatched ones: the fragment now uses ChannelsObserver for paged channels, PagingObserver for sort mode and ForwardingObserver for the lock. So the old import and class name here will stop resolving.

I'll switch the import to `callbacks.PlayerEventAction` and register ChannelsObserver(this, 0) in place of the old observer. I'm keeping observeDistinct and the same LiveData and kind. I still need to check that ChannelsObserver's kind-0 branch accepts a BaseChannelsActivity and does what PlaylistLockObserver did. A test should toggle the playlist settings lock and confirm the activity reacts once per distinct change, not on repeated equal values.